The enrollment model's child and id values are still read through Java-style getChild() and getId() calls in the adapter and in several other call sites. The callers should use Kotlin property access instead, so the code reads consistently and stays aligned with how the model exposes these fields. Checked state, delivered state and item contents must not change.

In SelectableKidAdapter, the loop over the model list calls model.getId() and model.getChild() to decide isChecked and isDeliver and to build each ChildItem. In enrollMode, idList is matched against the id, and otherwise against the child. Delivered status is always matched by child against selectedIdList. The same getter calls appear in ReportWriteActivity and PopupClickListener, and getChild() alone appears in ChildSelectPopup. The model probably now exposes child and id as properties, so these calls should become plain property reads. I am making a mechanical swap only. Any remaining getChild()/getId() uses across the project still need a look.

The logic stays exactly as it is. The null-idList fallbacks to false are unchanged, and so is the "null (parent)" name quirk when withParentName is set. A test should check that enrollMode selects by id, that non-enroll mode selects by child, that delivered status is keyed by child, and that ChildItem receives child before id in the same order as now.